Voice messages in the AI chat screen are recorded once microphone access is granted, but the recording also needs storage permission. Holding the record button should ask for both. If either is refused, nothing should be recorded, so recordings do not fail partway.

Right now startRecord in AiActivity checks only RECORD_AUDIO. Its comment says the file goes to the app's own storage. That no longer holds: the recording probably needs WRITE_EXTERNAL_STORAGE as well. So the check, the permission request and the result handler for request code 1 all need to cover storage and audio together. The result handler should start RecordingService only when both entries in grantResults come back granted, in the order they were requested. The web view screenshot share gets a similar storage gate in NoTitleWebViewActivity.

The test aRecordedVoiceMessageAddsAVoiceRowAndAnAnswer grants only RECORD_AUDIO. Once storage is also checked, the touch on tv_record would only request permissions and start no service. nextStartedService would then be null and the test would break. The test therefore has to grant both permissions before the press. It should still pin down that the press starts RecordingService and that a voice row and an answer appear. The share test in WebViewActivityTest needs the storage grant for the same reason.